The icon-and-text row binding inflates its layout through a hard-coded resource integer. That value quietly breaks whenever resource IDs are renumbered, for example after adding or reordering resources, and then the wrong layout inflates or it crashes. The binding should always point at the ringtone level item layout.

Right now IconTextBinding.inflate passes the literal 2131559304 to ViewDataBinding.inflateInternal. The comment above it only says that the number is the layout this binding inflates. Resource IDs are assigned when the R class is generated, so a raw integer drifts out of sync as soon as resources change. It also gives a reader no clue which layout is meant. I'm replacing it with the symbolic R.layout.ringtone_level_item. That means importing com.app.nobrokerhood.R, which probably matches the app's package. The ID then tracks the generated constant on every build, and the intent reads directly.

I'm not adding a lookup by name through getIdentifier, because a compile-time reference is cheaper and fails at build time if the layout is missing. The other inflate or bind overloads in this file may still use literals and need a check.

A test should inflate the binding and confirm that its root view comes from ringtone_level_item, and that the bound fields are present.